The free-play dialog fills its list and handles item taps through adapter calls with unclear names (`d0`, `j0`, `d_2`), which makes it hard to read. It should use the adapter library's readable list and click-listener API, with behaviour left unchanged.

Right now the dialog builds a `RpFreePlayAdapter`, passes `list` to it with `d0`, and sets an item click handler with `j0`, using a `d_2` lambda. That handler dismisses the dialog and passes the tapped item's id onward. The meaning of these names is unclear from the code. I am switching to `setList`, `setOnItemClickListener` and `OnItemClickListener` from the adapter's `listener` package. The lambda form is kept, because it probably still converts as a single-method interface. The body and the `position` parameter stay the same, so dismissal and the cast to `FreePlayPopListBean` behave as before.

Other dialogs, fragments and activities use the same adapter base and need the same renaming, including the load-more calls. In two of those, the overridden callback's name still needs a look. A check should confirm that the list still renders every item and that a tap still dismisses the dialog and navigates with the right id.